In the pay login action, some local variable names mislead the reader. The object holding the active country and state is called `shippingInfoService`, though it is not a service. The HTTP session is called `session2`. Both should have names that say what they hold, so the login flow reads clearly. Behaviour must not change.

Today the login action calls AccountClient.getActiveCountryState and stores the result, an ActiveCountryStateShipping, in a local named shippingInfoService. It then reads the country and state codes from it and builds a ShippingInfo for CFRequestContext. Calling it a service suggests something that does work, when it is only a returned value, and the name blurs it with the ShippingInfo built from it. I will name it activeCountryState, after the method that returns it. Later the action takes req.getSession() into session2 and uses it to read and remove the "__cf_targetUrlBeforeAuthentication" attribute. The "2" hints that another session variable exists, which probably confuses readers, so I will call it httpSession.

This is a pure local rename. Calls, the attribute key, the null check on redirection and the "redirect" entry in reponse all stay as they are. The misspelled reponse is outside this cleanup, and I leave it alone. Similar renames are going into other classes in the same cleanup, and each except the call to AccountClient.sendNewPassword compiles on its own. No new behaviour needs a test. The existing login tests should still pass: shipping info is set from the active country and state, and a stored redirect is returned once and then removed from the session.